In the traffic detail screen, when one request returns data and a later request comes back empty (empty body or "[]"), the "no data" toast does not appear. A fresh request that parses to no rows can also leave the previous rows on screen. Each request should report and show its own result.

Right now `onSuccess` leaves `fragment.hasData` untouched when the body is empty or "[]". That means a successful request that follows one that had data inherits `hasData == true`, so `onComplete` skips the `emptyMessage` toast. The existing comments even describe this carry-over. I want to clear `hasData` at the top of `onSuccess`, so only the parse path can set it again. I don't want to reset it in `onComplete`, because that runs after success too and would wipe out a real result. Keeping the reset inside `onSuccess` means a failed request still falls back to the previous value, and I'll reword the `onComplete` comment to say exactly that.

There is a second problem. When the parse yields no rows, the `else` branch sets `hasData = false` but never refreshes the adapter, so stale rows probably stay visible. When `!loadingMore` and `results != null`, I'll push `results` into `adapter.setItems`. When loading more, an empty page must not replace the list already shown. Tests should cover these cases: data then "[]" shows the toast; a fresh request with no rows updates the adapter; an empty load-more page leaves the adapter alone; a failure keeps the old `hasData`.